The constructor and the two element-drawing methods in ElementRenderer are cluttered with throwaway local variables that only repeat fields already at hand. The sprite array and the game canvas get re-aliased before every image load, and element positions are copied into locals just to be passed straight to a draw call. This makes simple code hard to read and review, and suggests that the aliasing matters when it probably does not. I want these methods simplified so they read directly from the fields they use, with rendering, asset preparation and sprite loading behaving exactly as before.

Right now the constructor allocates `sprites` with length 3. Then, three separate times, it copies `sprites` into `sparkList` and `game` into `gameRef`, calls `prepareAssets()` through the alias, and stores one loaded image through the alias. `drawElement` and `drawElementWithAlpha` copy `e.x` and `e.y` into `ex` and `ey`, route `prepareAssets()` through a `gameRef` local, and use the copied coordinates when drawing the recipe sprite. None of these aliases is reassigned to anything different, so they are only noise.

I will call `game.prepareAssets()` and index `sprites` directly. I will also pass `e.x` and `e.y` straight into the `draw` calls. The order and number of `prepareAssets()` calls stays the same: three in the constructor and one in each draw method. Images go into indices 0, 1 and 2 from new1, new2 and new3 as before. The length comment stays, and the array stays at length 3. I am not folding the three loads into a loop. Keeping the three steps written out makes it obvious that nothing in the sequence changes.

The one real semantic point is the coordinates. Before, `e.x` and `e.y` were read before `prepareAssets()` and, in `drawElement`, before the rotation setup and the `waveAngle` update. Now they are read at the draw call. That matches only if nothing in between changes the element's position. `setRotation` and `setAlpha` act on the shared recipe sprite, not on the element. I still need to check that `prepareAssets()` and the lines computing `p` in the dragged branch never change `e.x` or `e.y`. If they could, the cached copy would have to stay.

No other file needs to change. A test should render a dragged element and a non-dragged element, and one with alpha. It should check that the draw receives the element's position, plus `offsetX` when dragged. It should check that rotation is reset to 0 and alpha to 255 afterwards. It should also check that the constructor fills all three sprite slots with `prepareAssets()` called three times.